The 93-key keyboard game settings screen still opens the older key picker from the newapp common package to map a button to a key or key combination. It should use the shared picker in the androidapp common package, like the other keyboard settings screens, so every screen offers the same choices and behaviour.

When official mode is off, tapping a mappable item on this screen builds a KeyPickerDialog with the activity, the item, the current index and a KeyCallback. When the user picks something, onKeySelected(keyName, firstKey, lastKey) packs the two codes into an int array. In official mode the screen only shows the offical_type_tip toast. The shared dialog in androidapp.common takes a context, a title, an int array holding {key, modifier} and the same KeyCallback. Because the callback type stays the same, I only change the import and the class name at the construction site. The handler body and the official-mode branch stay as they are.

I need to confirm that item is the title string and that index is a two-element array with the key first and the modifier second, because the new dialog reads values[0] and values[1]. The 94-key and generic keyboard screens switch in the same way. The old picker may then have no callers, which I still need to check. A test should pin down these behaviours. The dialog should open preselected on the current pair. OK should report that pair through onKeySelected, and the handler should store it as {firstKey, lastKey}. Cancel and a backdrop tap should report nothing. Official mode should still show the toast and not open the dialog.